The bottom navigation tabs, and CleanNavItem most of all, depend on helpers with unclear names such as o0O000Oo_2.o0oOoooo. They also import from package paths that no longer match where the nav, routing and logging classes live. The code should build against the current package layout and use plain standard-library calls, so the tab's availability check is easy to read and maintain.

CleanNavItem asks TabSelectionManager for the tab index of its type. It reports itself available only when that index is not in a collection built from 4, 5 and 6. That collection comes from o0O000Oo_2.o0oOoooo, a helper whose name says nothing. Judging by the comment and the contains call, it builds a list from the array. Kotlin's CollectionsKt.listOf over the same Integer array expresses that directly. The ad templates are moving to listOf in the same way, so I'll do the same here rather than keep the unclear helper or write a hand-rolled loop.

The imports for BottomNavItem, TabSelectionManager, RouteProvider, FragmentPostcard and EventLogger need to point at their new packages under app.ui.nav, router.facade and app.base/app.init. This has to match what the sibling nav items use. Behaviour must not change. A test should pin down that indices 4, 5 and 6 make the tab unavailable and that other indices, including neighbours such as 3 and 7, leave it available.